When an analytics event upload succeeds, every event in the local store is wiped, including events that were recorded while the request was still in flight. Those newer events are never sent and are lost. After a successful upload, only the events that were actually sent should be removed, and anything recorded since should stay queued for the next flush.

Right now the listener's onSuccess calls store.clear2() unconditionally. The dispatcher hands the handler the store's live list through report2(store.getEvents()), and the comment says the handler serializes it when it builds the request. So anything appended to the store after that point but before the success callback is wiped without ever being uploaded. To fix this I need to know which events went out. I snapshot store.getEvents() into a pendingEvents list right before calling report2. In onSuccess I copy the current store contents, removeAll the pending ones, clear the store, and add the rest back.

I only take the snapshot when handler.subscription is null. If a request is already running, report2 probably does not start a new one, so overwriting the snapshot would make onSuccess remove events that were never sent. I still need to check how report2 treats a subscription that is active. removeAll relies on Event.equals. If Event does not override it, the list copy keeps the same references and identity works, but I should confirm that. A test should record events during an upload that is in flight, trigger success, and assert that only the later events remain in the store.